Sixteen layouts are used with data binding but the app's binder mapper doesn't know about them. They are the onboarding page, sign-in and SSO partner list item, the switch-networks screen and its bottom sheet, IPv6, legal file, device type, pause and unpause 5 GHz, the four multi-SSID Wi-Fi info views (business, IoT, main, visitor), the data-usage trialing popup and the network types info view. Asking for a binding for any of them gets nothing back, and looking one up by its tag fails, so those screens can't bind. Every one of them should resolve to its binding the same way the existing 185 layouts do.

Today the mapper knows 185 layouts. Each has a private local id from 1 to 185, and LAYOUT_V3VOICEASSISTANTFRAGMENTLAYOUT is the highest at 185. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 185, from R.layout ids to those local ids. The binder method switches on the local id, checks the view's tag against a literal such as "layout/..._0", and builds the matching BindingImpl. A wrong tag throws IllegalArgumentException. The nested sKeys HashMap, also sized 185, maps tag strings back to R.layout ids.

The sixteen new layouts have no entry in any of these places. Per its own comment, a SparseIntArray get on a missing key returns 0, and no case matches 0. The binder therefore reaches the fallthrough and returns null, and a tag lookup in sKeys finds nothing. That explains why those screens can't bind. No single spot is wrong: the registration simply doesn't exist.

The javadoc says three things have to move together: the highest local id, the SparseIntArray capacity and the HashMap capacity. I'll keep every existing id as it is. The voice assistant constant stays at 185, and the new layouts take 186 through 201 in the order I register them. The highest-id javadoc moves from the voice assistant constant to the last new one, LAYOUT_NETWORKTYPESINFOLAYOUT at 201, and both capacities become 201. Renumbering or sorting the new entries in among the old ones alphabetically would be tempting. But the static block says the puts go in rising local-id order, and appending keeps that true without touching any existing id. Each layout then needs the same four things: a constant, a lookup put, a switch case, and an sKeys put. The tag literal in the switch case must match the sKeys key exactly, because the comment in the sKeys block requires that.

Two comments will still be out of date afterwards. The one on INTERNAL_LAYOUT_ID_LOOKUP talks about ids 1 to 185 and a capacity of 185. The one on sKeys works through the arithmetic for 185: 256 slots and a resize only after 192 entries. With 201 entries that arithmetic no longer holds, so both comments need a look. A resize doesn't change what the map returns. The 5 GHz names hold a digit, so the constants read LAYOUT_V3FRAGMENTPAUSE5GHZLAYOUT and the like, and their tags keep the underscore form "v3_fragment_pause_5ghz_layout_0". I need to copy those carefully.

Outside this class, every BindingImpl referenced has to exist with a constructor taking a component and a view. That covers V3OnboardingPageBindingImpl, the four MultiSsid...WifiInfoBindingImpl classes, NetworkTypesInfoLayoutBindingImpl and the rest. That still needs a check, along with the matching R.layout entries for every name used here. If a layout has more than one configuration, its tag might not end in "_0" and the case would need another branch. Each layout probably has just one, but I'll check the layout resources.

A test should cover each of the sixteen layouts. A view tagged with its "_0" tag should produce the expected BindingImpl type. A view with a wrong tag should throw IllegalArgumentException, and the message should name the layout and the received tag. Looking up the tag string should return the matching R.layout id. A check over all the entries should also confirm that ids 1 to 201 are unique and that sKeys ends up with 201 entries. The voice assistant layout should still resolve as it did before.